On the account screen, the edit-wallet action is a plain 48-unit icon tucked into the top bar's action slot, so it is easy to overlook. It should be a floating action button: a larger circular button filled with the theme's primary container colour, still labelled "Edit wallet" and still opening the edit-wallet dialog. Meanwhile the top bar keeps only its title and back button.

Today TopBarActions is a Function3 that the top bar's actions slot calls with a row scope, a composer and a flags int. It checks the flags against mask 17 (skip when the result is 16), then draws a clickable 48-unit Box holding the wallet icon. The click sets showDialog to true. Moving the button into the scaffold's floating-action-button slot changes the lambda's shape. That slot takes no scope, so the class becomes a Function2 of composer and flags. The skip check then uses mask 3 (skip when the result is 2) in place of 17/16, because there is no scope bit to account for. For the look, I wrap the size modifier in a background using AppTheme.colors(composer).primaryContainer and a circle shape, and grow it to 56. The click handler, icon, content description and the skip-or-execute structure all stay the same.

Elsewhere, TopBarNavigation becomes the whole top bar, with a title and the back button, and the scaffold has to pass this class as its FAB. A test should pin down that a click still sets showDialog to true. It should also check that with flags 2 the body is skipped, so composition only runs when it should.